While the local logger frontend is waiting for an event logging service, each log call overwrites a service that was configured explicitly with the default one. Also, when the buffer fills up, every event already buffered is silently lost. A configured service should be kept while waiting. On overflow, the buffered events should be printed to standard output before the current one, so that nothing logged is lost.

When `waiting` is true, the code sets `els` to `EventLoggingService.getDefaultInstance()` on every call, whatever `els` held before. A service the caller configured is therefore replaced, and if the default is null the event falls through to buffering. The fix is to fetch the default only when `els` is null, so a configured instance wins and the default still fills an empty slot. The overflow branch has a second problem. Once `buffer` is full it clears `waiting` and prints only the incoming event. The buffered events are never emitted and are probably dropped for good, since `waiting` stays false afterwards.

Before printing the current event, I'll print every buffered event in order and then clear `buffer`. That keeps the chronological order and frees the memory. Tests should check three things. A configured `els` must survive a call while waiting. A null `els` must still pick up the default. On overflow, the buffered events must appear on stdout in order, followed by the triggering event, and the buffer must end up empty.